The row-item builders and generated models type their click callback as `a_2<J_2>`, an unclear type from the `T4`/`G4` packages. Kotlin callers cannot pass an ordinary `() -> Unit` lambda without adapting it. The `clickAction` setter and getter should accept and return the standard Kotlin no-argument function type.

In `GameRowListItem_`, the `clickAction` setter takes an `a_2<J_2>`. It calls `onMutation()` first and only then hands the value to the superclass setter. The getter returns `super.getClickAction()` with the same type. The names `a_2` and `J_2` are unclear. The base class's `getClickAction` and `setClickAction` are probably declared in Kotlin as `() -> Unit`, which compiles to `Function0<Unit>`. If so, `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit` are the types this generated model should expose, and I'll confirm the base class declaration before editing. I'm changing only the imports and the two signatures. The ordering comment and the `onMutation()` call stay as they are, because the mutation check must still run before any state changes.

The same type appears across many builder interfaces and their models. That includes games, posts, rewards, vouchers, competitions, films and activities. Every one has to switch together, or the `@Override` on the model and the interface signature will stop matching. I'll search for any remaining `a_2<J_2>` use after the edits. A test should compile a Kotlin caller passing a plain lambda to `clickAction`. It should also check that the getter returns that same instance, and that calling the setter on a model that has already been added still fails before its state changes.